The floor template adapters name their two per-item hooks inconsistently. Most use setItemTag and bindViewHolder, while the floating ball uses bindTag and bindItem. This makes the templates harder to read and to keep in line with their shared base. Every template should use one common pair of hook names.

In this template the inner adapter overrides setItemTag, which tags the item view. For a non-null bean the tag is the WI value, or the content id plus a suffix when WI is empty. For a null bean the tag stays as it was. The adapter also overrides bindViewHolder, which binds only FloorTemplateTwentyVH holders whose bean has cards. Other templates override the same hooks under different names, so the abstract contract in the shared base adapter is probably being renamed to bindItemView and bindData. This class has to follow, or its @Override annotations stop compiling.

I am only changing names. The tagging fallback, the null handling and the instanceof guard all stay as they are. Call sites that invoke the hooks directly, such as the wrap-around onBindViewHolder in the Twenty-Five and Twenty-Six templates, need the new names too. The base class and any remaining templates still need a look. A test should confirm three things: the tag for an empty WI is the content id with its suffix, a null bean leaves the tag unchanged, and a mismatched holder type is not bound.